Stopping a file video output stream while a call is still capturing microphone audio can crash the app or corrupt the mixed audio. The stream's buffer is torn down on one thread while the audio-capture callback and the decoder's PCM callback may still be using it on other threads. State and timing fields are shared the same way and may be read stale. Stopping or releasing the stream should be safe at any moment: no null dereference, no read from a released buffer, and the microphone audio should simply pass through unchanged once the buffer is gone.

Today the release path checks `bufferStream`, calls `release()` on it and sets the field to null. `onAudioBuffer`, which runs on the audio-capture thread, checks `bufferStream` for null and then reads the field again to call `read`. `onPcm`, which runs on the decoder's callback thread, does the same before `write`. Nothing orders these threads. A release that lands between the check and the use causes a NullPointerException, or a read from a buffer that is already released. The field is also not volatile, so a callback thread may never see the null. `state` and `lastAudioTime` are probably touched from several threads as well, so they need visibility too.

My plan is to make `bufferStream`, `state` and `lastAudioTime` volatile. Each callback will copy `bufferStream` into a local once, so a single non-null reference is used from start to finish. For the reader I want more than that: release and read must not overlap. So I lock on the buffer object itself in both release and `onAudioBuffer`, and after taking the lock the reader checks again that the field still points at the same instance. If release has already run, the reader returns early, and a null read already means "leave mic audio unchanged". I chose the instance as the lock rather than `this` so the wider object's monitors stay free and only the buffer's own paths contend. Locking inside the audio callback is acceptable because release is rare and short.

The `onPcm` write only gets the local-copy fix. A write racing a release could still reach a released buffer, so I need to check how `AudioBufferStream.write` behaves after `release`. A test should run release in parallel with repeated `onAudioBuffer` and `onPcm` calls and assert no exception, plus `onAudioBuffer` returning early after release.